The statistics activity classes are full of explicit casts that do nothing. `this` is cast to `OnViewChangedListener` or `HasViews` when the class already implements those types, and `getParcelable` results are cast to `StatisticsDate`. The casts add noise and trigger redundant-cast warnings. The code should read cleanly without them and behave exactly as before, in both statistics activities.

Right now `initServices` passes `(OnViewChangedListener) this` to `OnViewChangedNotifier.registerOnViewChangedListener`. Each of the three `setContentView` overrides calls `notifier.notifyViewChanged((HasViews) this)`. When the extras are injected, `bundle.getParcelable("statisticsDate")` is cast to `StatisticsDate`. The class declaration implements H…, probably `HasViews`, and presumably also `OnViewChangedListener`, so the casts on `this` are widenings the compiler does on its own. That needs a quick check of the full implements clause. `getParcelable(String)` is a generic method that infers its return type from the assignment target, so the cast on it is also redundant. Removing all of these casts is the whole fix. It leaves overload resolution and runtime behaviour unchanged, because the same method and argument types are chosen.

I'm applying the same edits to `StatisticsDailyOrdersActivity_`, which has the identical pattern, so the two classes stay consistent. I'm not touching the label loading from resources or the `containsKey` guard, which leaves `statisticsDate` unchanged when extras or the key are missing. For a test, it is enough that the project compiles without redundant-cast warnings. I would also add a check that launching each activity with a `statisticsDate` extra still populates the field.